The view binding for the create-event registration form bottom sheet does not build, because its bind method looks up its child views through `R.ViewIds`, and that is not the nested class Android generates for view IDs. As a result the bottom sheet with the share buttons, title, divider and close button cannot be bound, and any screen that opens it is blocked. The binding should resolve every child view through the standard generated resource IDs, so the class compiles and the bottom sheet binds its views the same way as before.

The bind method walks a labelled block called missingId. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still names the view that was not found. Every lookup reads its constant from `R.ViewIds`: divider, filters_close_btn, pop_up_indicator, the three share image buttons and their text labels, and title. The Android resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` probably resolves to nothing and the file does not compile.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I considered adding a `ViewIds` alias class to make the existing references work, but that would be a hand-kept copy of the generated IDs that nothing else expects, and it could drift out of sync. Using `R.id` directly fits the rest of the binding and the generated resources. The NestedScrollView root is cast from `rootView` and does not use an ID, and the comment notes that a wrong root type fails with ClassCastException. None of that changes.

I keep the order of the lookups as it is, and the idea that `id` holds the last attempted ID when the break fires, because that is how the method reports the missing view. I still need to check that each of these names exists as an `@+id` in the bottom-sheet layout. If one is renamed there, `R.id` fails at compile time, which is the behaviour I want. Nothing else in the file references `R.ViewIds` as far as these hunks go, but a search of the file is worth doing.

A test should inflate the layout and call bind, then check that each field is non-null and is the view with the matching `R.id`. A second case should remove one child, for example title, and check that the exception names that view's ID, which confirms the missing-view reporting still works.